The Instagram downloader keeps each post item in a ProfileInfo whose fields are named for a user profile. username holds the display image URL, verified holds the is_video flag, and fullName holds the video URL. Anyone reading the parsing, button-enabling or download code has to keep that mapping in mind, and there is an explanatory comment only because the names are wrong. The model should name what it really holds: an image URL, a video URL, and whether the item is a video. Behaviour must not change. It matters because a wrong field is easy to pick by mistake.

ProfileInfo has three public fields, username, fullName and verified, and its doc calls them plain profile fields. In this activity they are filled from a post's JSON. For a sidecar post, each node under edge_sidecar_to_children becomes one ProfileInfo. Otherwise the post object itself becomes one. display_url goes into username, is_video goes into verified, and video_url goes into fullName, but only when is_video is true. After that, verified decides whether both download buttons are enabled, both in the initial result handling and in the pager selection callback. The image download reads username and the video download reads fullName.

Nothing here is broken at runtime. The trouble is that the names lie about the contents. A comment above the parsing and another in the image download have to translate them, and the pager adapter loads images through username. Someone adding a real profile feature, or just touching this code, could easily read verified as an account badge.

I could leave the fields alone and add more comments, or wrap them in getters with honest names. Either way the misleading public names would stay available to use. Renaming the fields to imageUrl, videoUrl and isVideo is the smallest honest fix. I'm keeping the class name ProfileInfo to limit the churn. Its doc comment is updated to say it is one item of a post and that isVideo stays false until set. That default comes from Java's boolean, so behaviour is unchanged. The two explanatory comments in the activity are reworded to use the new names rather than deleted, because they still document which URL each download takes and that selectedMedia is null until a result has loaded.

Every reference has to move together or the build breaks. That means the parsing branches, both isVideo checks, both download paths, and ImagePagerAdapter's call to Global.loadUrlImage, whose class doc I'll also reword to say it pages over the images of a post. I still need a project-wide search for any other reader of username, fullName or verified on ProfileInfo, such as other adapters or serialization keyed on field names. If something serializes by field name, the rename would change its keys, so that needs a look.

The edge cases stay as they are. For a non-video item videoUrl is null, so the video download depends on the button staying disabled. A test should parse a sidecar post with one image child and one video child, and a single-image post. It should check that imageUrl, isVideo and videoUrl are filled correctly, that videoUrl stays null for images, and that the download item gets imageUrl with ".jpg" and videoUrl with ".mp4".